On the task screen, tapping the sort control reorders the list and also rewrites the bottom sorting label to "ascending" or "descending". That text is confusing and can disagree with the order actually shown. The label should stay as it is; only the list order should change.

Today, when the sort branch runs, TaskActivity sorts listAdapter.getItems() and calls notifyDataSetChanged(). It then casts getView(R.id.bottom_sorting) to a TextView and sets its text from the ascending flag. The mapping reads oddly: when ascending is true, the list is sorted with TaskIntegralDescComparator, yet the label becomes task_sort_ascending. The text and the visible order can therefore point in opposite directions.

I could swap the two string resources to fix the mapping. The simpler choice is to stop touching the label at all, which leaves the comparator choice and the list refresh exactly as they are. With the cast gone, the TextView import becomes unused and goes too. task_sort_ascending and task_sort_descending may now be unreferenced, so that still needs a look. The else branch, which clears and reloads the adapter from resultMap's "list", is untouched. A test should tap the sort control repeatedly and check two things: the list reorders each time, and the bottom_sorting text keeps its original value.